The preferences wrapper around Android's SharedPreferences lives in a one-letter package under a one-letter class name, so the game screen, the platform layer and the tests all depend on `a.p`. Nobody reading that can tell what it is. It belongs with the other core platform classes under a descriptive name. Behaviour must not change, and the screen tests must keep compiling and passing.

The class `p` in package `a` is a thin wrapper: its constructor takes a SharedPreferences and opens an editor, and its doc comment says puts are written on flush. `Platform.getPreferences(name)` builds one from the activity's private preferences. `SocksGameScreen` keeps one in its `preferences` field, and the test constructs one directly from the Robolectric application's "Ustawienia" preferences. Because the type is named `p`, every call site reads as noise. It also sits outside `app.core`, so `Platform` has to reach into a stray package for it. I'm moving it into `app.core` as `Preferences` and keeping the constructor and body exactly as they are, so this is a pure rename with no change in behaviour.

Everything that names the old type has to follow. `Platform` drops the import, since the class is now in its own package, and returns the new type. `SocksGameScreen` switches its import and its field's type, and `SocksGameScreenTest` switches its import and its constructor calls. While I'm in the screen's import block I'll sort it. Any other user of `a.p` still needs a search. The tests need no new assertions. `eachAgeHasItsRules` and `openingThePlayScreenAgainKeepsOneSetOfTextures` should simply compile and pass unchanged, which confirms the renamed wrapper still behaves the same.